The callback adapter still casts its relay target to an `EventRelay` alias, and the same happens in neighbouring adapters that use `ConstraintsRelay` or `TrackedDisposable`. These casts should use the concrete RxRelay `BehaviorRelay` and RxJava `Disposable` types. That way the function-reference metadata and the runtime casts match what the presenters actually hold and what the delegate signatures expect.

In `ReferenceCallbackAdapter`, case 4 builds a `FunctionReferenceImpl` with `EventRelay` as both the cast type and the owner class. The invoke path casts the target to `EventRelay` before calling `accept` with a `Recommendations` value. The descriptor string already says `accept(Ljava/lang/Object;)V`, which is the generic `accept` of the relay. The alias adds a layer that the rest of the project is dropping. `CallbackDelegate` and `ActionConsumer` are being moved to `com.jakewharton.rxrelay2.BehaviorRelay` and `io.reactivex.disposables.Disposable` in the same way. I want to write the fully qualified names directly rather than add another alias.

For the reference case I use `BehaviorRelay<*>` and `BehaviorRelay::class.java`, so the owner class is the real relay. The invoke path casts to `BehaviorRelay<Recommendations>`. That cast is unchecked because of erasure, and it is fine as long as the target really is a behavior relay. If it is a `PublishRelay` instead, it now fails with a `ClassCastException`, so I still need to check what type the presenters actually pass. A test should pin down that case 4 pushes the value into the relay, and that the reference reports `accept` with the `BehaviorRelay` owner.